When a value is applied from the Parameters > Routing > Lag table while the routing tab of a lag reach is open, the tab keeps showing the old lag time, initial condition type or initial outflow. A later apply of that tab, which File > Save does, then writes the stale values back over the table's change, so the save loses what the user just entered. The open tab should show the table's values and the saved basin file should keep them.

Right now LagPanel casts the reach's route to LagRoute and builds its fields from it once in the constructor. Nothing tells the panel when the route changes from somewhere else. So an edit from the Lag parameter table leaves the fields stale, and the tab's next apply pushes the stale field values into the model. My plan is to observe the route for the three things the tab shows: lag time, initial type and initial outflow. I will use a RouteListener bound to the route and call reload on any of those changes. This is the same approach I am taking in LagAndKPanel with a LagAndKRouteBase observer. I prefer that to having the table refresh open editors itself.

The reload must not run right away. The tab's own apply writes its fields into the route one at a time, and each write fires a change. An immediate reload would refill fields that have not been written yet with the old model values. So I will queue it through SwingUtilities.invokeLater. A queued reload can still run after the panel is gone, so it checks the disposed flag first. dispose also detaches the observer, so the route stops holding on to a closed panel.

The tests open the reach's tab for a LAG route and apply "30" to Global_Lag_Lag. They then check that the saved file contains "Lag: 30". A matching test applies "2" to the constant K for Lag and K and checks the saved file for "K: 2".